The listener fields on LeadMain that drive the lead detail "more" menu have names unrelated to what they do. The apply-adjournment entry uses editClickListener2. Close uses transferClickListener. Back-to-sea uses scheduleClickListener2. Delete uses detailClickListener. Reading the menu code, it looks as though each item is wired to the wrong action, which makes the menu hard to review and easy to break. The fields should be named after what they do, and menu behaviour must not change.

In MoreMenuClickListener each menu label is paired with a LeadMain field. Apply adjournment gets editClickListener2, which is an ApproveMoreClick. Close gets transferClickListener, a CloseConfirmClick. Back to lead high-sea pool gets scheduleClickListener2, a BackToSeaClickListener. Delete gets detailClickListener, a DeleteMenuClickListener. So the wiring is correct, but the names point to unrelated actions like edit, transfer, schedule and detail. Anyone checking the menu would think it is miswired. The fix is to rename the fields to applyDelayListener, closeConfirmListener, backToSeaListener and deleteMenuListener. In the same pass I rename moreClickListener4 to moreMenuListener and cardClickListener, a CloseLeadClick, to closeLeadListener.

I considered rewiring the menu to build new listener objects inline. I'm not doing that because other code reads these fields directly. CloseConfirmClick passes activity.cardClickListener to the two-button dialog. LeadMainTest calls scheduleClickListener2.onClick. Renaming keeps the same instances and the same construction, so only the references change. Those other references must be updated too: LeadMain's own menu setup, CloseConfirmClick and its comment, and the test. Other code that uses the old names probably still needs a search. The menu conditions and labels stay as they are. An existing test presses back-to-sea and checks that AccountBackToSea starts, and it should pass unchanged under the new name. A similar test for close and delete would pin down that each label still reaches its intended handler.